The media list has two problems. The "today" and "yesterday" date labels follow the UTC calendar day instead of the phone's local day, so near midnight items are tagged with the wrong day for anyone outside GMT. In the audio list, songs whose titles start with a digit belong to the "#" group, but the group's header can land after its songs, or among them, so the list looks scrambled. Dates should follow the device's local day, and every group's header should come before its entries.

The list activity builds `dateFormat` and explicitly sets its time zone to "GMT+0". `nowTime`, `yestodayTime` and each item's `modifiedDate` are all formatted through it, so the comparison is consistent, but it is consistent in UTC. A user a few hours behind GMT sees files modified late in their evening labelled as the next day. The fix is to use `TimeZone.getDefault()` and update the comment about the day boundary. The subtraction of one day stays as it is, and the midnight re-read of `nowTime` is a separate matter.

The grouping bug is in the `TimeLabel` comparator. It returns -1 whenever `p1.display` is "@" or `p2.display` is "#". For two "#" entries that means compare(a, b) and compare(b, a) are both -1, which breaks the comparator contract. The sort is then free to put the group label after its songs, and it could even throw. Two "@" entries have the same problem. I could special-case the label slot inside the comparator, but the simpler fix is to return 0 when the display letters are equal. A stable sort then keeps the insertion order within a group, which probably already has the label ahead of its entries. I still need to confirm the sort is the stable `Collections.sort` and that labels are added first.

A test should add two songs whose names start with digits, such as "1984.mp3" and "2001.mp3", open the audio tab, and check the row order. The expected order is the "S" label, its song, then the "#" label followed by both songs, with slot 1 marking labels and slot 0 songs.